The API service interfaces declare their Retrofit calls as returning `j_2`, an unclear, oddly named type imported from `d.a`. The calls should return RxJava's standard `Observable` instead, so callers and readers can tell what stream type they get and use the normal operators.

Right now `LiveService.setLiveMemberHistory` returns `j_2<Response<DefaultResponse<Unit>>>`, with `j_2` imported from `d.a`. The name says nothing, and the same type shows up across the other service interfaces: favorites, appraisals, notifications, messages, the black routes and auth. Even the AuthService comment contrasts plain Call execution with "the j_2 path". I am replacing `j_2` with `io.reactivex.Observable` and leaving the generic payload, the `@POST` route and the `@Body` map parameter as they are. I am not switching to `Single` or `Completable`, even though these calls emit one response. Changing the operator semantics is a separate decision, and sticking to `Observable` keeps this a type rename.

Other things need checking. The Retrofit builder needs an RxJava2 call adapter registered, probably already there. Every caller that holds or subscribes to the old type has to compile against `Observable`. Any comment that mentions `j_2` should be reworded. A test should confirm that `setLiveMemberHistory` posts to `/mb/v1/live/setLiveMemberHistory` and emits one `Response`, including on non-2xx statuses.